In StickerView's selection drawing, the local for the bottom-right scale-and-rotate control is called just `handle`. That reads poorly next to `delete`, which names its control's job. Rename it so the drawing code says what each corner control does, with no change in what is drawn.

When a sticker is selected, StickerView draws its outline by connecting the corners. It then draws two controls. At corners[0] it draws a red disc with a white cross for delete. At corners[2] it draws a blue disc with a white stroked ring for scale and rotate. The two points are held in locals named `delete` and `handle`. Both controls are handles, so the bare name `handle` doesn't say which one it is. The comment above has to fill that gap.

I'll rename `handle` to `scaleHandle` at its declaration and at both drawCircle calls that use it. Nothing else changes: the same corners, colours, radius, arm length and style switches. `delete` stays as it is because it already names its purpose. The local lives only inside this drawing block, so nothing outside the method depends on it. I can't see the touch-handling code here, so I'll check whether it uses its own name for the corners[2] hit test and keep the wording consistent if it does. Since the rendering is unchanged, any existing drawing or touch tests should pass as they are. No new test is needed.